The photo viewer adapter for the pager does its image loading and zoom setup through opaque names such as `l_2`, `e_2`, `f_2`, `Glide.E(...).u().q(...).l1(...)` and `attacher.d0(...)`. No one can tell which Glide or PhotoView calls these are, so the adapter is hard to read and review. It probably also fails to build against the published libraries. The adapter should use the libraries' normal public API. Its behaviour must not change: the spinner, the failure report with the big URL, the buttons that appear after a successful load, the long-image handling and the long-click callback.

Right now `instantiateItem` inflates a pager item holding a `SubsamplingScaleImageView` and a `PhotoView`. It wraps the `PhotoView` in an `l_2` attacher and registers the long-click listener with `attacher.d0`. It then starts a bitmap load of `bigUrl` with the chain `Glide.E(context).u().q(bigUrl).l1(...)`, passing an anonymous `e_2<Bitmap>`. That anonymous class overrides `l`, `h`, `i` and `o`. `l` hides the spinner and calls `photoViewListener.onLoadFailed(bigUrl)`. `o` hides the spinner, shows the buttons, and picks either the large view or the `PhotoView`. In the `PhotoView` case it loads the bitmap again with `Glide.E(context).j(resource).o1(photoView)`.

The problem is that none of these names says what it is. The same thing affects the neighbouring pager adapter, the QR scan activity and the H5 activity, so I am treating this as one cleanup across them. Within this file I have to map each name to its public equivalent:
- `l_2` is `PhotoViewAttacher`, and `d0` is `setOnLongClickListener`.
- `E`, `u`, `q` and `l1` are `with`, `asBitmap`, `load` and `into`.
- `e_2` is `CustomTarget`, and `f_2` is `Transition`.

I read the callbacks from their parameter types and bodies, not from their letters. The method that takes an error drawable and reports a failure is `onLoadFailed`. The one that takes a placeholder and only calls super is `onLoadStarted`. The empty one that takes a placeholder is `onLoadCleared`, which a custom target has to implement. The one that receives the `Bitmap` and a transition is `onResourceReady`. The second load, `j(...).o1(...)`, is `load(resource).into(photoView)`.

One option is to route this load through the project's `ImageLoader` helper, as the other pager adapter does. I am not doing that, because it would change the request options and the callback shape. Here I only want the names corrected, with the same calls in the same order. I am also not adding aliases or wrapper types, since they would keep the same unclear layer.

There are edge cases I want to keep exactly as they are. `onLoadCleared` stays empty. `onLoadStarted` still only calls super and does not touch the spinner, which is already visible before the request starts. A failure hides the spinner but leaves the buttons hidden. The long-image branch that uses the large view is unchanged. One thing still needs a look: creating a separate attacher on a `PhotoView` may overlap with the view's own internal attacher. I'll leave that as it is and note it, rather than change it here.

To verify, the adapter has to compile against the declared Glide and PhotoView dependencies. An instrumented test should cover four cases:
- A failing URL hides the spinner, leaves the buttons hidden, and calls `onLoadFailed` with exactly `bigUrl`.
- A normal image shows the buttons and the `PhotoView`.
- An extra-long image shows the large view.
- A long press on the photo reaches `photoViewListener`.